The track-info callback reaches into the radio activity's helpers for dismissing the progress indicator, refreshing the views and preparing the dialog. Those helpers are meant to stay internal to the activity, so the callback must stop calling them directly while behaving exactly as today.

Today onTrackInfo removes dialog 3 and calls dismissTrackInfoProgress. It then fills the trackInfo fields from the item and result; a null result blanks artist, album and year. It calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The need is about access, not behaviour. The helpers are probably becoming private to Radio112563, so this separate class can no longer call them. I plan to route each call through a static accessor on the activity, passing the radio instance: access$5200 for dismissing, access$5000 for refreshing and access$5400 for preparing. The numbered names are unclear, so I'll check that each one points to the helper it replaces.

The order of calls must stay the same. Fields are filled before the refresh so the views show this item, and preparation comes after the refresh. The runnable in the sibling class does the same swap but keeps its own order, preparing before the fields are set. I'll leave that difference alone. Radio112563$15 needs the same treatment for showTrackInfo. Radio112563 also needs its own references updated, since serviceRef, isSamePlaylist and setAutoResume are probably renamed elsewhere. A test should check that dialog 3 is removed and dialog 2 is shown. It should check that the title and description come from the item, that a null result leaves artist, album and year empty, and that showingTrackInfo ends up true.